Several service-level tests each carry their own copy of the same Shiro setup. Each injects the SecurityManager, adds a user, builds a web subject over a mock request and response, binds it to the thread, logs it in, and unbinds it after each test. The copies differ in small ways: the email pattern, and whether the subject is built with buildSubject or buildWebSubject. ApplicationsTest is one of these. I want every service test to log in a user of a given type, cost center and group the same way, and clean up afterwards, without repeating that code, so the tests stay consistent.

Right now ApplicationsTest injects its own SecurityManager. Its setup method adds "org@example.com" as a type 2 user with cost center 1 and group 10. It then builds a WebSubject over a MockHttpServletRequest and MockHttpServletResponse using buildSubject, binds it with ThreadContext, logs in with PASSWORD, and reads the user back through SessionUtil.getUser. An @AfterEach unbinds the subject. OrgServicesTest has a sessionUser helper and DeployServiceTest has a bindUser helper that do nearly the same thing. They use buildWebSubject, the email patterns "type"+n and "deploy"+n, and always pass a null group.

All three tests already extend WebTestBase, which owns addUser and PASSWORD, so the login belongs there. I'll add one protected method there that takes userType, costCenterId and groupId. It derives the email as "type"+userType+"@example.com", adds the user, builds the web subject, binds it and logs in. The base class also gets the SecurityManager and a single @AfterEach that unbinds. The group parameter is needed because ApplicationsTest relies on group 10, while the other two pass null. A per-test-class helper would keep the drift going. Putting the unbind in the base means subclasses can drop their own.

The base @AfterEach also runs for tests that never bind a subject. Unbinding when nothing is bound should be harmless, but that is worth a glance. The email depends only on userType. A test that calls the helper twice is fine as long as the user types differ, as in DeployServiceTest. Binding the same type twice in one test would insert the same email again, which probably collides if emails are unique. ApplicationsTest switches to buildWebSubject through the shared path. It needs the subject only for SessionUtil, so that should not matter.

One visible effect is that the logged-in user in ApplicationsTest becomes "type2@example.com". The activity assertion filters on user_name, so it has to expect that name, while group 10 and the non-null ip check stay as they are. The test should still confirm that create, update and delete are logged in order for that user and group. That shows the shared login produces a real session user with the right group.